The Material theme wrapper refers to the same AppTheme object under two names, AppTheme and DarkColorTokens. Its doc comment claims that DarkColorTokens fills in every colour role that AppTheme lacks. That is false, because both names point at one object. Readers may go looking for a separate dark palette, or think there is a fallback when there is none. The wrapper should name AppTheme once, for every role, and its comment should say what actually happens. The colours on screen must stay exactly as they are. This is part of a wider cleanup of confusing import aliases.

CrystalForestMaterialTheme builds a ColorScheme and a Typography and passes them to MaterialTheme. The colour roles are split between two names. Primary, OnPrimary, Secondary, Tertiary, Background, Error, OnSurfaceVariant and a few others are read from AppTheme. The container, inverse, outline, scrim and surface-container roles are read from DarkColorTokens. Both names are imported from com.zalrezo.skineditor.theme.AppTheme, the second with an alias. So there is one source of colours with two labels, and the scheme is already built entirely from AppTheme.

The problem is in how it reads. The KDoc describes DarkColorTokens as a second palette that fills the gaps AppTheme leaves. The name suggests a dark variant that could be switched in. Neither is true. Someone tuning, say, SurfaceContainerHigh might look for a DarkColorTokens declaration that does not exist. They might also assume that adding a role to AppTheme is pointless because a fallback covers it. The alias carries a false story about how the theme is built.

My plan is to drop the alias and use AppTheme for every role. I will rewrite the comment to say that all roles come from AppTheme, and keep the existing sentence that the scheme ignores the system light or dark setting. One alternative is to keep the alias and only fix the comment, but the two-name split would keep suggesting a division that does not exist. Another is to create a real dark token object. That would be a design change with visual effects, which this task does not ask for. Renaming is enough, because every DarkColorTokens member already resolves on AppTheme, so each role gets the same value as before.

I also want to remove the plain AppTheme import, not just the aliased one. That only works if this file sits in the same package as AppTheme, probably com.zalrezo.skineditor.theme. The package line needs a look before I rely on that. If the file is elsewhere, the plain import has to stay and only the alias goes. The Typography block uses AppTheme.HeadlineLarge and similar entries, so it depends on the same resolution and needs no other edit. I will leave every role's value choice as it is. This is a naming cleanup, not a review of the palette.

This matches the sweep going through other files. SnackbarHostState replaces K8 in the save handler, list launcher and editor lambda. DraftException replaces SkinStoreException in the list screen and editor action. regionRect replaces partRect in the texture paint handler. Each of those files imports the real name and updates every use, so a stray use of an old alias becomes a compile error rather than a silent problem. I should search the project for any other DarkColorTokens references. This file seems to be the only one that declares the alias, but another file could carry its own copy.

Verification is mostly about compiling and keeping the output unchanged. The build must pass with no unresolved references. A useful test builds the scheme inside CrystalForestMaterialTheme, reads MaterialTheme.colorScheme, and checks that each role equals the expected AppTheme value, especially the container, inverse, outline, scrim and surface-container roles. Such a test pins down that nothing visual shifted, and it would catch a later change that quietly routes one role through a different source.